The coupon detail screen calls its view-stub bindings through cryptic single-letter methods (k, i, h). It is hard to tell that these register an inflate listener, reach the underlying stub, and get the inflated root. The calls should use the real ViewStubProxy API names, so the status and loading stubs are readable and stay compatible with the data-binding library, and the behaviour must not change.

Today DiscountCouponDetailActivity wires binding.firstStub with k(this::onStubInflated). updateStatusView and setSectionVisible check i() for null, call inflate() on it, and then take h() as the view to work with. Going by how they are used, k is the inflate-listener setter, i returns the ViewStub while it is still uninflated, and h returns the inflated root. So I map them to setOnInflateListener, getViewStub and getRoot. That matches the other renames across the project, such as commit, beginTransaction and notifyItemChanged. I keep the logic as it is. The stub is inflated only while getViewStub is non-null, and after that getRoot gives the view used for the retry group lookup and for the loading visibility toggle.

One edge case needs care. getViewStub probably goes null once the stub is inflated, so the null check is what keeps a second inflate from happening on later calls. I keep that check rather than tracking an isInflated flag myself. A test should check that updateStatusView and setSectionVisible can each be called twice without error, that the first call inflates the stub, and that onStubInflated still fires exactly once for firstStub.